When a Bundle holding an array of non-String CharSequence values, or an array of Bundles, is serialized and decoded again, the value comes back as a list rather than an array. It should round-trip as an array, so that callers reading it back as an array get what they stored.

In the serializer object `b`, array entries are switched on element type. String arrays are already kept as `Array<String>`. The other two cases are not. Non-String CharSequence elements are mapped to strings and wrapped in `CharSequenceListValue`, and Bundle elements go into `BundleListValue`. The comments even admit that these decode as a list, not an array. So the stored shape is wrong at encode time, and the decoder restores exactly that wrong shape.

The fix is to keep the same element conversion and wrap it as arrays: `CharSequenceArrayValue` with `toTypedArray()` on the string list, and `SavedStateArrayValue` with `toTypedArray()` on the Bundle list. I still need to check that the decode path turns those value types back into a CharSequence array and a Bundle array. Non-String CharSequence elements still lose their spans because of `toString()`; the fix leaves that as it is. A test should round-trip a Bundle holding a CharSequence array (for example StringBuilder elements), a Bundle array, and an empty array of each, and assert that each decodes as an array with equal contents.